The HTTP request helper is named HttpClient2. That name says nothing about what it does, and it reads like a leftover second version. Call sites across the app, including the nearby-works list, should refer to it by a clear, descriptive name so the networking layer is easier to read and maintain. Behaviour stays exactly the same.

The nearby-works activity builds an HttpRequest and turns on raw sending only for pull-down refreshes. It then hands the request to HttpClient2.sendRequest along with the application context and a NearbyWorksListCallback. The class name is vague about what it does. Its only real job here is to send API requests, so I'm renaming the entry point to ApiClient. I'm keeping the same static sendRequest overloads so that each call site needs only a changed import and a changed qualifier. Arguments, callbacks and the setSendRaw logic all stay as they are.

The rename has to reach every caller at once or the build breaks. That includes the nearby-find, KTV room, dynamic header, singer song list, recommend-work and unfollow paths. It also covers the overloads that take an explicit URL or an extra null argument. I should search for any remaining HttpClient2 references, in reflection or ProGuard rules too. There is nothing new for a test to pin down. Compiling, plus a quick check that pull-down and load-more still send the same requests, is enough.